The live preroll ad repository returns its break-and-ad match as a pair type from an external tuples package, `Pair2`. This needs replacing with Kotlin's standard `Pair`. That lets callers use ordinary pair handling and drops a dependency on that package in the repository API.

Right now `MediaTailorLivePrerollAdRepository.obtainLivePrerollAdPair` declares a nullable `Pair2<VmapAdBreak, VastAdData>` and imports `tuples.Pair2` for it. The implementation finds the first break whose identifier matches. It then finds the first ad in that break with a matching `adId` and wraps the two in `Pair2`, or returns null. The match logic itself is fine. What I want to change is only the return type, to Kotlin's built-in `Pair`, which the type parameters can use unchanged. A similar `Pair2` is also being dropped from `ConvivaMetadata`, so this is part of moving to `Pair` across the codebase.

In the interface I update the signature and remove the import. The implementation must change in the same way, both the override signature and the construction at the return. Callers that use `.first` and `.second` or destructuring probably keep working, but any that rely on `Pair2`-specific members, or that build the pair themselves, still need a look. Null is still returned when either lookup fails. A test should check that a matching break and ad come back as a `Pair` in that order, and that a missing break or missing ad gives null.